The live seat layout that shows linked users beside the host no longer builds. The small view and LiveData helpers it relies on have been gathered into one shared place. The resolution enum now belongs to the live room's configuration. The audio engine, the permission requester and the API config have moved to other packages. The link and live view models now expose their state as properties instead of getter methods. The layout needs to compile against the reorganised code and behave exactly as before, so that seat updates, PK handling, gift swoops and charm display in live rooms keep working.

Right now this layout imports helpers that no longer exist. It takes `findLifecycleOwner` from `arch`, the visibility helpers, `myUid` and `valueOrDefault` from `common`, `AudioEngine` from `engine`, `ApiConfig` from `util`, and `LiveResolution` from a `room.live.config` package. The shared helper file now puts `gone`, `invisible`, `visible`, `myUid`, `valueOrDefault` and `findLifecycleOwner` in `ext`. Apart from `valueOrDefault`, those are thin wrappers over `hh.ViewUtils` and `app.coroutines.ViewUtils`. `valueOrDefault` is still `value ?: default`, so the defaults of 2 and 0 used when the peer count is unset behave exactly as before. `AudioEngine` now lives in `audio`, `ApiConfig` in `app.util`, and `PermissionRequester` in `helper`. The sibling seat view has already been moved over to these packages.

The resolution type is now the nested enum `LiveRoomConfig.Resolution` under `com.quavovo.hsing.room.live`. I'll import it with an alias, `as LiveResolution`. That way every use inside the file, such as `setLiveResolution` and the broadcasting branch, keeps the name it already has. The alternative is renaming every reference, which touches more code for no behavioural gain. It also risks mixing this type up with the Java side, which imports `Resolution` directly. Before relying on the alias I still need to check that the constant names this file uses are among the ones the enum declares.

The second part is the view model API. Every `mLinkViewModel.getX()` call becomes a property read. That covers `volumeMap`, `peerCount`, `seatList`, `pendingApply`, `selectedUser`, `userLeft`, `userJoined`, `micOpened` and `headLocation`. The same goes for `viewPosition`, `feeVisible` and `receiverCharms` on `mLiveViewModel`. The view models have probably been turned into Kotlin properties. Kotlin still resolves `getX()` against a property getter, but only when the class is Java. Once the declaring class is Kotlin, the property form is the only one that works. I'll leave `mSwoopAnimViewModel.getSwoopAnimData()` and `mLiveConnectViewModel.isCurRtmpStatus()` as they are, because those view models are not part of this change. The sibling view now calls `isSeatFull()` as a function, which shows that not everything became a property. I'll follow whatever each member actually is.

Two call sites write to the LiveData. One is the one-shot reset `micOpened.setValue(false)`. The other is the seat-list observer that re-posts `receiverCharms.setValue(receiverCharms.value)` so the charm observer runs again. Both only compile if those properties are still typed as mutable LiveData. I need to confirm that in the view models. If they are now exposed as read-only LiveData, these two spots need a setter method on the view model instead. The re-post depends on LiveData dispatching even when the value is unchanged, and the property form does not change that.

Order of registration matters here. `seatList` has two observers: one rebuilds the seat UI, and a later one re-posts the charms. Both stay registered in the same order with the same bodies, so the charms still get redrawn against the freshly built seats. The same holds for the `userLeft` path, where a null peer count skips the per-view clearing. It still rebuilds from `seatList.value` at the end, so I'll keep those reads exactly as they are.

A test should mainly pin down that nothing changed in behaviour. Compiling against the moved packages is the first check. Beyond that, I'd drive the link view model's peer count through 1, 2, 3 and 5 with a populated seat list. The matching single, double, triple or five-seat views should show, and uid-0 entries should clear their seats except in the single-peer layout. Toggling `micOpened` to true should re-run `onLinkModeChanged` and leave the flag back at false. Changing the seat list should redraw charms from the current `receiverCharms` value.